The share page cannot build its AI-recommended product payload. When the brand has AI recommendations on, it asks the AI recommend helper for the current recommendation and compares it against an "empty" value. Those names don't line up with what the helper offers today. The result should be that sharing includes the recommended products only when a real AI setting is present, and otherwise falls back to the normal share payload.

In two places, the share payload builder and the upload step that computes `aiFlag`, the activity checks `isAiRecommendEnabled()` and then compares `AiRecommendHelper.getCurrent()` against `AiRecommendHelper.Recommendation.EMPTY`. The helper holds its state as an `AiSetting`, and `setDefaultSetting` turns null into `AiSetting.EMPTY`. So the sentinel to test against is `AiSetting.EMPTY`. A `Recommendation` constant probably isn't the right type here at all. I'm giving the helper a `@NonNull getCurrent()` that returns the default setting, and giving `AiSetting` a `getProducts()` alongside `getRecommendProducts()`. That way the existing calls here stay as they are, and I only have to fix the constant in both comparisons. The other option is to rewrite every caller to use `getDefaultSetting()` and `getRecommendProducts()`, which touches more code for the same result.

The identity check only works if "no setting" is always the `EMPTY` singleton. `setDefaultSetting` normalises null to it. A non-empty setting whose product list is empty would still pass the check and produce a payload with no products. That case still needs a look.

A test should cover two cases with AI enabled. With no setting, the fallback payload is used and `createUploadSource` receives false. With a setting present, the payload carries that setting's products and the flag is true.